The post-setup SIM popup code launches its alert dialog with raw numeric intent and pending-intent flags. Nobody can tell at a glance what launch behaviour or mutability is requested. It should state its intent readably, matching the rest of the eUICC code, without changing what happens at runtime.

Right now the AsyncTask builds an Intent for AlertDialogActivity with the extra_show_post_setup_sim_popup extra. It calls setFlags(603979776), wraps that in PendingIntent.getActivity with 335544320, and sends it. Both numbers are opaque. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. 335544320 is 0x14000000, which is PendingIntent.FLAG_IMMUTABLE combined with FLAG_CANCEL_CURRENT. I want the OR of the named SDK constants in place of the literals, because the bit values come out identical. The other option is to keep the numbers and explain them in a comment, the way EuiccUpdatingService did before, but comments can drift while named constants can't.

This is the same cleanup being applied to the other eUICC files: FLAG_ACTIVITY_FORWARD_RESULT, FLAG_UPDATE_CURRENT and Activity.RESULT_OK. Intent and PendingIntent are already referenced here, so probably no new imports are needed. Since behaviour shouldn't change, a test only needs to pin down that the sent PendingIntent targets AlertDialogActivity, is immutable, and carries the clear-top and single-top flags.